In the domestic remittance flow, the sender-account check can crash or pick the wrong account. It decides based on the account list not being empty, but then takes the first entry of the payment source list. When the two lists disagree, for example accounts exist but there are no payment sources, it fails. The decision should depend on the list the code actually reads from.

Right now the branch checks `response.getDomesticRelatedData().getAccountList()` for null and for `size() >= 1`. It then calls `domesticRemitDataValidator.validateSenderAccount(paymentSourceList.get(0))`. The comment above it even admits the mismatch. If the account list has entries but `paymentSourceList` is empty or null, `get(0)` throws. The user should instead get the `doesnt_have_auto_debit_text` warning popup, whose callback closes the screen. The opposite case is also wrong: payment sources exist but the account list is empty. Then the user is told they have no auto-debit source when they do.

The fix is to guard on `paymentSourceList` itself, null and `size() >= 1`, and keep the else branch as it is. I could make the check require both lists. That would still wrongly send users with valid payment sources to the warning. I'll also reword the comment to match.

Tests should cover four cases: accounts present with empty sources shows the warning and does not crash; sources present with no accounts validates the first source; and both null and empty sources show the warning.